The oven gametests no longer compile against the Minecraft mappings and version the project targets. They use `Identifier`, the registry `getValue` lookup, and a recipe key's `.identifier()` accessor, and none of these exist in our target API. Until that is fixed the test source set fails to build, so none of the cooking, tray or recipe-sync tests can run. The tests need to use the target version's resource-location naming and lookups while checking exactly what they check today.

The `farmers` and `cultural` helpers build an `Identifier` and resolve it through `BuiltInRegistries.ITEM.getValue`. The recipe-sync test picks the sausages-and-mash holder out of the received payload by calling `holder.id().identifier().toString()`. These names belong to a newer mapping set than the one we compile against. In ours the class is `ResourceLocation` with the same `fromNamespaceAndPath` factory, and the item registry lookup is `get`. For the sync test I make the filter call `holder.id().toString()` directly. I still need to confirm that the id's string form here is the bare "namespace:path" that `SAUSAGES_AND_MASH` holds. If it prints a wrapped registry-key form instead, the filter would silently match nothing and the assertion would fail for the wrong reason.

I keep the helpers and the test logic as they are and only swap the API calls, including the import and the comment that mentions the identifier string. A compatibility shim is not worth it for a test file. One edge case: `get` on the defaulted item registry probably returns air rather than null for a missing id, so tests that rely on these helpers see the same fallback as before. Other test files and main sources probably use the same names and need the same sweep. A successful test build, followed by the recipe-sync test finding sausages and mash, pins the change down.